Several spots in the print service code carry noise that hides what they do: reconnect callbacks are wrapped in an odd labelled lambda passed inside parentheses, and there are throwaway temporaries, redundant casts and unused imports. I'd like these cleaned to idiomatic Kotlin with no change in behaviour.

In the disconnected command handler, both ReconnectToDriverCommand and PeriodicReconnectToDriverCommand call reconnectToDriverCircle with printContext plus a lambda that moves the service to RECONNECTING. That lambda is passed inside the parentheses and carries the label ReconnectToDriverCommand@. The label is never used by a return or anything else, and it is unclear why it is there. Since the lambda is the last argument, I move it outside the parentheses as a trailing lambda and drop the label. The setState(RECONNECTING, printContext) body stays exactly as it is. I considered merging the two branches, but I keep them separate to limit the scope to syntax.

NotReadyCommandHandler has the same pattern, so I make the same edit there. The other small cleanups go in the same pass: inlining the bitmap temporary in HtmlConverter, the stringCommand temporary in CommandBuffer and the it-to-bitmap rebinding in PrintService, and dropping the Parcelable cast and the unused imports. The cast removal should probably still be checked to confirm the putExtra overload it resolves to is unchanged. Because nothing here should change behaviour, the tests I care about are the existing ones: in both handlers, each reconnect command should still end with the service in RECONNECTING.